In the MIDlet's `Main` class, the difficulty and pause-menu builder methods name their local `List` `ms`, the same name the main-menu builder probably uses. That makes the three builders easy to mix up when reading. Each should have a name matching its screen, with behaviour unchanged.

Right now `getDifficultyScreen` and `getPauseMenuScreen` each build an implicit `List` in a local called `ms`. That name looks copied from the main menu builder, `getMenuScreen`, which probably uses it too. It reads as "menu screen" even where the list is the "Dificuldade" screen or the pause "Menu". The locals are method-scoped, so nothing breaks. The problem is only readability: someone searching for `ms` or skimming the builders can't tell at a glance which screen a line belongs to.

I'll rename the local to `ds` in the difficulty builder and to `pms` in the pause-menu builder. Those are short and match the method names. The titles, the appended items and their order, the `List.IMPLICIT` type, and the call to `setCommandListener(this)` all stay exactly as they are. `getMenuScreen` keeps `ms`. Nothing outside these methods sees the locals, so no other code needs to change. Any test only needs to confirm that each screen still has the same title and entries in the same order.